The popup menu shown under a selected rectangle is positioned through a separate `DensityUtils` helper and through `ZoomState` offset accessors. Other views place their box menus directly from `ZoomState`. This view should do the same, so that popups line up consistently with the current pan and zoom and the extra density helper is no longer needed.

Right now the view works out the popup anchor in dp. It takes `ZoomState.instance.offsetX()` and `offsetY()`, adds the rectangle's horizontal centre and its bottom, and converts the result to pixels with `DensityUtils.dp(ZoomState, …)`. It then subtracts half the popup width, and adds `lastHeight`, `LogTag.levelInfo` and a 10 dp margin rounded to pixels. The sibling views that show text-box and image-box menus are moving to `ZoomState.instance.dpToPx`, and the image-box menu already adds `ZoomState.instance.panX`/`panY`. Keeping a second conversion path here risks the popup drifting from the other menus, and it keeps a dependency on the `density` package alive.

I will add `panX`/`panY` to the centre and bottom, convert with `dpToPx`, and drop the `DensityUtils` import. The rest of the arithmetic stays as it is: the half-width subtraction, `lastHeight`, `levelInfo` and the 10 dp margin. I still need to check that `panX`/`panY` carry the same meaning as `offsetX()`/`offsetY()`, and that `dpToPx` scales the same way `DensityUtils.dp` did. A test should check the popup's x and y at a non-zero pan and zoom, and confirm they match what the other box menus produce for the same anchor.